The alert feedback class for the counter does not build against the current settings object and preference access. It still uses an older preferences helper and AppSettings accessors that no longer line up with what AppSettings exposes. It should build and keep its behaviour. That means playing the target sound when the count reaches its goal, and otherwise the regular alert. Bead vibration should still respect the user's setting.

Right now AlertFeedback gets its SharedPreferences from PreferenceHelper.getDefaultPreferences. In playAlertSound, when "isalert108" is true, it picks the target sound if AppSettings.getCount() equals getTargetCount(), and alert108 otherwise. vibrate() returns early when isVibrationEnabled() is false or playSound is true. These names don't match the AppSettings in app.settings that the rest of the code is moving to. The neighbouring worker already writes rounds through setMaxCount and beads through setMinCount. The service imports it with aliases such as minCount as minBeads. So the fix is to bind to the real members, not to add a helper layer. I'll get preferences from androidx PreferenceManager.getDefaultSharedPreferences, the same call BackgroundMusicPlayer and ResetBeadsTimerWorker now use. I'll compare getMaxCount() to getMaxRetries(), which is probably the rounds-versus-target pair. I'll read isBeadVibrationEnabled() for the vibration toggle.

The conditions themselves stay as they are. The "isalert108" default of true, the null-preferences fallback to false, and the early return in vibrate all keep their current form. Only the accessors change. I still need to check that maxRetries really holds the target count, because if it doesn't, the target sound will fire at the wrong time. A test should pin down two things. The target resource is chosen exactly when the two counts are equal. vibrate does nothing when bead vibration is off or playSound is true.